Several places in Game build diagnostic strings with a StringBuffer and then throw them away. Nothing prints or logs the result. This happens in loadGameStats, setState, the bomb cheat toggle, showSequenceDialog, the message queue, and the zero-size check in paintGradient. Some of these paths run often, such as state changes and queued messages. Each one allocates and concatenates for nothing, which costs time and memory on a constrained device and makes the code harder to read. I want these dead debug expressions gone. Behaviour must not change: saved progress loading, state transitions, cheats, messaging and the exception on a zero-size gradient all stay as they are.

Each of these statements creates a new StringBuffer, appends labels and field values, and calls toString(). The returned String is discarded at once, so the only effect is allocation and garbage. The appended values are plain reads: Game.unlockedWorld, Game.level, the state ints, the result of hasAll(8388608), messageId, and the gradient dimensions. That matters, because removing the calls must not drop any work the rest of the code relies on. hasAll is a query and its result feeds only the string. toggleFlags is its own statement and stays. The calls probably remained after a logging call was stripped.

I could route them through a debug flag or a logging helper, but no such facility exists in the code I'm touching, and nothing reads the output. Deleting them is the smallest correct change. Afterwards showSequenceDialog has an empty body. I'll keep the method, because callers may still reference it, and whether it should do something is a separate question.

In paintGradient the throw of IllegalArgumentException on gradWidth == 0 or gradHeight == 0 must still run, with only the string construction before it gone. In setState, Effects.clearParticles, the setFlag(4423680, false) call and the assignment to Game.state run in the same order as before. The guard and slot assignment around messageQueue and queueCount are unchanged. A test should check that loading saved records still sets unlockedWorld/unlockedLevel and world/level/step/difficulty from the data bytes. It should check that setState still updates Game.state, and that the bomb cheat code 2662 still toggles flag 8388608. It should also check that a zero-width or zero-height gradient still throws IllegalArgumentException.